In DroneFlightActivity, the flight list code uses names that do not match what it handles. The list's click listener is called mMessageClickedHandler. The list built in the background task is called messages. The id read from the JSON inside parseFlight is called idflight. These names are probably left over from unrelated code, and they make the flight-loading path harder to read and review. The names should describe flights plainly and match the JSON key and the naming used elsewhere in the app. Behaviour must not change: the same requests, the same parsing and the same click handling.

The activity sets flightAdapter on the droneflight_list ListView. It attaches an item-click listener that reads getRecordId() from the clicked FlightRecord and calls startActivityForResult with request code 103. It then runs FlightListTask on the url. In that task, doInBackground opens an HttpsURLConnection, wraps the body in a JsonReader and fills a List<FlightRecord> with the result of parseFlights. On failure it returns null. parseFlight walks each object and stores "flightId" into a local int before building the FlightRecord. None of this is wrong in behaviour. The trouble is that the listener is named as a message handler, the list is named messages, and the id local is idflight even though the key it reads is "flightId".

I plan to rename these three things: flightClickListener, flights and flightId. flightId already appears as a local inside the click handler in onItemClick, so I need to check for shadowing. The two uses are in different methods, the anonymous listener's onItemClick and parseFlight, so they do not collide.

I am keeping this a rename only. I am not touching the null return path, the 103 request code, or the order of the FlightRecord constructor arguments. The value for flightId, start, place, end and duration goes into the constructor in the same positions as before. The other activities in the app are getting the same kind of cleanup of leftover or misleading local names. That reinforces that this should stay mechanical, not become a refactor of the AsyncTask structure.

There is no new logic to test, so the check is that behaviour is unchanged. A parse test should feed a JSON object with flightId, start, place, end and duration, and assert that the FlightRecord carries the same id. It should also check that clicking a row still starts the detail activity with that record's id. A compile confirms that every old name was caught.